The dropdown result screen is hard to read because its names do not match what they hold or do. The field called userRange actually holds the session token. The method showTodoResultPopup shows nothing and only sends a tracking event. In the bundle branch, the local number_to_complete holds the completed count. Callback values have terse names like jo, sr and b. I want names that say what each thing is, consistent with the sibling result screens, so the next reader does not misread the bundle counts or the tracking flow. Behaviour must stay exactly the same.

At present, loadValueRange stores SessionStore.getInstance().getToken() in a field named userRange. It sends that value to getRange as the range key, and later passes the same field into every UserTracker event through showTodoResultPopup and logTaskResult. Nothing about it is a range, and the comment above the call already has to explain that the token is kept in userRange. The name misleads, and the comment exists only to correct it.

The method name showTodoResultPopup suggests it opens a dialog. It only builds a UserTracker with "TO_DO_RESULT_POPUP" and sends the event. The real dialogs are opened right after it by showLocationConfirmation or showConfirmResponse. I want the name to say "track", matching the rename to trackResultPopup on the general result screen, and close to the photo screen's trackResult, which already takes a variable named token. Using token for the field follows that screen as well. A longer name such as sessionToken would be clearer on its own, but it would break the consistency I am aiming for.

The most dangerous name is in the submit callback. number_to_complete is assigned from getnumberCompleted, while bundle_total comes from getnumberToComplete. Both are passed to showBundleDialog as (incentive, total, completed). The call is correct today, but anyone reading the local name would assume it is the target count and might "fix" the order. Renaming it to number_completed makes the name match its source and its slot. I must keep the argument order exactly as it is.

The remaining renames are cosmetic but cheap. The callback objects jo and sr become reply and result. The button b becomes okButton. The spinner sItems becomes rangeSpinner. The reader line sResponse becomes line. The intent openMain becomes loginIntent, because it starts LoginActivity, not a main screen. I am not touching any control flow, status strings, detail strings or tracking literals. That includes "spinnner", which is left as it stands, since changing it would alter the tracked data.

One subtlety is that trackResultPopup and logTaskResult take a parameter that I am also renaming to token. The parameter shadows the new field of the same name. Every caller passes the field itself, so the value is identical, but I should read both bodies to be sure they refer to the parameter and not something else. showTodoResultPopup is public, so I need to search the project for any other caller before renaming it. Senddropdownresult's own two call sites are updated here, and anything outside it would need the same update. The comment in loadValueRange also has to be reworded so it no longer mentions userRange.

Since behaviour should not change, a test should pin down the observable outputs. The "TO_DO_RESULT_POPUP" event carries the session token and the branch string. The "TO_DO_RESULT" event carries the token, "spinnner", the selected value and either the single-task type or "bundle " plus the bundle id. For a bundle response with distinct completed and to-complete counts, showBundleDialog must receive the to-complete count as total and the completed count as completed. A compile across the project also confirms that no stale reference to the old method name or field survives.